The list adapters are hard to follow because their names say one thing and do another. In the episode list, the field called playingPosition actually tracks the selected row (the divider), and selectedPosition tracks the playing row (the background). In the music list, the holder's views are named after the wrong widgets. Transparent and white colours are also written as bare numbers. I want the code to read truthfully, with names that match what they hold. What users see must not change: the same dividers, backgrounds, icons and titles in the same places.

In EpisodeAdapter, setSelectedPosition and getSelectedPosition read and write playingPosition, and getView uses that field for the green divider. setPlayingPosition writes selectedPosition, and getView uses that field, together with highlighted, for the 0xff1c1c1c row background. The behaviour is consistent, but each field is named after the other's job. Anyone who edits one marker would probably touch the wrong field.

I fix it by swapping the field uses so they match the public setters. I don't rename the setters, because callers elsewhere depend on setSelectedPosition, getSelectedPosition and setPlayingPosition, and renaming them would spread the change with no gain. The constructor's reset to 0 belongs to the divider, so it moves to selectedPosition. One edge case needs a look: the field declarations. If either field has its own initializer, that starting value now goes with the other marker, which could change the background before setPlayingPosition is first called. Color.TRANSPARENT is just 0, so replacing the literal changes nothing. The same goes for Color.WHITE in place of 0xffffffff. I also inline the throwaway item local used for the title text.

The same clean-up applies to the sibling adapters. SeasonAdapter and HomeGridAdapter swap literal 0 for Color.TRANSPARENT, including the getColor default, and drop a redundant View cast. MusicAdapter renames its holder fields to match their view ids, for example favView for tv_music_fav and playView for tv_music_play. Tests should pin down that setSelectedPosition moves only the divider and that getSelectedPosition returns it. They should check that setPlayingPosition changes the background only while highlighted is true. They should also check that position 0 with the name "Pilot" still shows "1.Pilot".